Each request class hard-codes its RPC command ID as a bare integer in its DeviceConnApi.mrpcCall call. The scene list request, for example, uses 6304. These numbers are hard to read and easy to mistype. They are also scattered across many files. The command IDs should live in one shared, named place so each call says which command it sends.

Today SceneListReq builds a protobuf request with a page size and passes it to DeviceConnApi.mrpcCall(6304, ...). Its siblings do the same with their own literals: SceneDel uses 6302, SceneEdit uses 6303, SceneActive uses 6305, and the event rule requests use 6307, 6308 and 6310. The literals carry no meaning at the call site, and nothing stops two classes from sharing or mistyping a number. I want a shared CommandID holder in com.comm.smarthome with one named constant per command, such as SceneList. Each request class imports it and passes the name instead of the number. This is a lighter step than wrapping mrpcCall in per-command helpers. The userdevice package under com.prinovia.smarthome gets its own CommandID the same way.

The values must stay exactly the same. SceneList must still resolve to 6304, or requests will go to the wrong handler. The constants should probably be compile-time ints, and their type needs to match whatever mrpcCall accepts. The parsing and error-code handling after the call stays as it is. A test should assert each constant's numeric value against the old literal.